The data-binding classes for the badge screens refer to opaque, short-named types and calls, such as `n.k.e` for the binding component and `n.s.r_2.b(v).f()` for the close button's back navigation. Nobody can tell what they do or compile them against the real AndroidX libraries. These classes should use the actual AndroidX data-binding and Navigation APIs, with no change in behaviour, so they are readable and maintainable.

In `BadgeListBinding`, both constructors take the binding component as `n.k.e` and hand it on to `mapBindings` and the superclass. The close button's `onViewClick` calls `n.s.r_2.b(v)` three times and calls `.f()` on the last result. Going by the sibling classes, `n.k.e` is the AndroidX `DataBindingComponent`. The call chain resolves the view's nav controller and navigates up, so I'll write `Navigation.findNavController(v).navigateUp()`. That needs imports for `DataBindingComponent` and `Navigation`. I keep the two bare `findNavController(v)` calls because they are in the current code. Dropping them could change behaviour if the lookup throws when no controller is found, and this change is meant to rename things, not restructure them.

The same renaming has to happen in the other binding classes: `BadgeDetailBinding`, `BadgeBinding2` and `ProgressOverlayBinding`. There it covers the `ViewDataBinding` methods (`p` becomes `mapBindings`, `m` becomes `invalidateAll`, `q` becomes `onFieldChange`), the Kotlin `indexOf` helper and the badge detail getters. Otherwise the overrides won't match the real base class. A test should pin down that tapping the close button pops the nav back stack exactly once. It should also check that constructing the binding with a null or real component still maps all five slots.